When a data update downloads new files, the app keeps showing the old images, because images already held in memory are not read again from the updated files. Users only see the new pictures after restarting the app, which is especially confusing now that updates can also start in the background when the server has new data. After any update that brings in new files, images should be loaded again from those files. The update machinery should be able to trigger this cleanly, without depending on the app settings object it takes today.

Today the factory that builds UpdateManager takes ten providers. In get() it resolves the context provider, the TopicManager, the PreferenceStore2 and an AppSettings provider right away, and passes the rest on as providers. The static create method then hands all of these to the UpdateManager constructor, so an AppSettings instance is part of every UpdateManager the factory builds.

The problem is that once an update writes new files to disk, WebImageCache still holds images decoded from the old files and keeps serving them. Something in the update flow has to clear that in-memory cache when downloads finish. UpdateManager is built only through this factory, so whatever it uses for that has to come in through the factory too.

I could call WebImageCache.getInstance().clearCache() directly inside UpdateManager, but then every test of the update flow touches a real singleton. I would rather wrap it in a small injectable class with an empty @Inject constructor and one clearCache method, and put it in the constructor slot where AppSettings is now. Because the constructor takes nothing and is annotated, the DI graph can probably supply it with no extra module binding, though the wiring still needs a look. I am replacing AppSettings rather than adding a parameter because I expect UpdateManager has no remaining use for it. Before I drop it I need to confirm nothing in UpdateManager still reads it. If something does, it will have to read the settings another way.

The cleaner is resolved eagerly in get(), like the preference store, which is fine because it holds no state. UpdateManager's constructor must change to accept it. So must every other caller of this factory's constructor or of create, and the component that builds the factory. The new background worker that checks for new data and calls startBackgroundFullUpdate gets its UpdateManager through injection, so it needs no change here. The clearing should happen only after new files have actually been downloaded. I also need to check which thread the clear runs on, since the worker switches to the main dispatcher to start the update.

A test should pin down that the factory's get() passes the instance from the cleaner provider into UpdateManager and no longer asks for AppSettings. With a fake cleaner, a second test should check that a completed update that downloads files calls clearCache. It should also check that an interrupted update, or one that loads nothing, leaves the cache alone.